In AdminPanel, the code that rebuilds each callback's watch list from cpoInfo sets the list to null and then tests it for null. That test can never fail, so it only adds nesting and confuses readers. The block should read plainly, with no dead checks, and keep exactly the same behaviour.

Today, when cpoInfo is not null, the code sets kindOfCallback[i].watchList to null and then checks whether it is null. That check is always true, so the guarded block always runs. The block builds a fresh WATCH_INFO1 array sized to cpoInfo.length, wraps it in a WATCH_LIST1Holder, and fills each slot with a new WATCH_INFO1 holding the oid and the type's value(). I am dropping both the null assignment and the always-true condition and moving the body up one level. The new holder is assigned straight to watchList, so the old list is still replaced every time.

The per-element null check inside the loop is also always true, since the array is new. I am leaving it in to keep this cleanup small. The later check on whether watchList is not null is unchanged. A test should confirm that each entry's oid and data still match cpoInfo, including when cpoInfo is empty. The unused HashMap import in the other file goes in the same tidy-up.